The player screen registers a keyboard-visibility listener every time it starts and never removes it. The listener touches the fragment's view, so after the screen stops, or after the view is gone, it can still fire against a stale or missing view, and listeners pile up across repeated start/stop cycles. The listener should only be active while the screen is started.

In PlayerFragment's start path, the code registers a callback through the oddly named o.d0.t.b.y0.m.l1.a.a(activity) { visible -> ... }. When the keyboard hides, the callback moves focus to the root view so the comment field lets go of it. The registration's return value is thrown away, and onStop only clears `disposables`. Nothing ever unregisters the callback. Each start adds another one, and each still reads this fragment's view after stop and possibly after the view is destroyed. The keyboard library hands back an Unregistrar for exactly this case, so I keep it in a `keyboardListener` field. In onStop, next to `disposables.clear()`, I call `unregister()` on it, which pairs the registration with the same lifecycle as the other start-scoped subscriptions. A separate helper wraps setEventListener for a nullable activity but returns nothing, so a caller cannot unregister through it. I remove that helper so that form stops being used. Other call sites probably still need a look.

The safe call covers an onStop where nothing was registered. A test should check that after stop, a keyboard-hidden event no longer touches the view. It should also check that several start/stop cycles leave at most one active listener, so focus handling runs only once.